On high-density screens, the rows in the search results list are far too tall and their text is far too large. Sizes are scaled for density twice. At 480 dpi a row that should be 156 pixels tall comes out at 468. Rows and text should show at their intended size on every density.

In the search adapter, getView builds a new row with getGenericView(app().densityDpi / 160 * 52). According to the existing comment, getGenericView already scales the height it receives, so the height is multiplied by the density factor twice. The text has the same problem. setTextSize takes scaled pixels, which Android converts by density itself, yet the code passes densityDpi / 160 * 22. That is 66 sp at 480 dpi, which is about 198 pixels. Integer division also truncates odd densities such as 240 dpi to a factor of 1, so the result happens to come out right there.

The fix is to pass the plain values 52 and 22 and let the density handling in getGenericView and in the framework do the work. I could instead take the scaling out of getGenericView, but other callers probably rely on it, so I leave it alone. I also correct both comments. A test could check the row height and the text size at a high density.